The composable content-block class, like much of the UI code around it, refers to the composer and the composable lambda through opaque short type names (i41, e21). Readers cannot tell what a field or cast means without tracing it elsewhere. The task is to give these types descriptive names wherever they appear, consistently across files, without changing any behaviour.

ContentBlockFunction stores a Modifier, a switchId and a content field typed e21. Its two constructors take that lambda: the two-argument one always sets switchId to 0, and the four-argument one sets it from i2. In invoke it casts the Composer argument to i41 before calling R, reading T and passing it to RememberHelper.remember. Nothing about these names says that e21 is the composable lambda content or that i41 is the concrete composer. The need is readability, not a bug. So I rename the types rather than add wrappers or comments, because a comment at each use site would drift and a wrapper would change types at call boundaries. The new names are ComposableLambdaContent and ScreenComposer.

This has to be a project-wide rename, not a local alias. Other files use the same types: ObjectHolder's render takes an e21 options argument and casts to i41, HomeScreenLambda casts repeatedly, EpisodeComponents casts in sourceBadge and episodeCard, and SearchSession.title is assigned to a local of type e21. All of them must move together or the build breaks. Neighbouring helpers such as bb4, da1 and ez5 are getting clearer names at the same time. I leave the call logic, bit-packing and switchId dispatch untouched. A test should only confirm that everything compiles and that the composables render exactly as before, for example that the switchId branch chosen in invoke is unchanged.